The home comic category screen no longer builds. The shared drama category model and the home view model's drama list request now use different names. The screen still refers to the old selection flag on `DramaClass` and passes the old named arguments (`mediaType`, `dramaClassId`, `newState`) to `dramaAllList`. The other category and sort fragments have the same mismatch.

I want this screen brought in line with the current model and request signature. The three filter rows (category, state, VIP permission) should select exactly as before. The comic list should still be requested with the same type, filters and page size.

This fragment keeps three single-choice filter rows. The category row is built from the server list with a leading "全部" entry, and that entry carries an empty classId. The state row also gets a leading "全部", followed by one entry per server state. The VIP row comes from a fixed list of four entries. Each row's click handler clears the flag on every entry, marks the tapped one, stores its id in `classId`, `state` or `listenPermission`, redraws, and reloads through `getDatas(true)`. On setup, the VIP entry whose classId equals `listenPermission` is preselected. Every one of these places reads or writes the selection flag on `DramaClass` by its old property name and uses it as a named constructor argument.

The break comes from outside this file. The selection property on `DramaClass` is now exposed as `isChoose`, probably because the model was reworked. The request call in `getDatas` also still uses `mediaType`, `dramaClassId` and `newState`. The view model's `dramaAllList` now takes those values as `dramaType`, `classId` and `state`. So this fragment fails to compile in two separate ways, and the fix is a pure rename at every use site.

I'm keeping the call sites' shape and only adapting the names, rather than adding a compatibility alias on the model or an overload of `dramaAllList`. An alias would leave two names for one flag across the sibling fragments, which are being moved to `isChoose` in the same pass. An overload would keep the confusing old parameter names alive. `getDatas` passes everything after `reffresh` by name, so renaming the three arguments can't reorder values by accident. `reffresh` is still passed positionally first. The comic type "1", the current filters and the page size of 21 go through unchanged.

The behaviour has to stay identical, so I check the edge cases while renaming. The leading "全部" entries are built with only `className` and the flag. They depend on classId defaulting to empty so that choosing them sends an empty filter, and that default needs a look in the reworked model. In the category observer, the new entry is first given a false flag and then set true. That is redundant but harmless, and I leave it alone. The VIP click handler still maps a classId of "-1" to an empty permission, even though this fragment's own VIP list uses "" for "全部". I keep that mapping as is.

Several sibling fragments need the same treatment. `ClassificationFragment`, `DramaClassificationFragment` and `SortFragment` all toggle the flag. One of them also builds its "全部" entry with a `bookName` argument, which has to become `className`. `SortFragment` sets `isStackFromEnd` on its layout manager, and that probably should use the `stackFromEnd` property instead. The adapters that bind the flag to a checked look probably read the old name too, and I still need to find them in the project. Any other callers of `dramaAllList` also need checking against the new parameter names.

For verification, the first bar is a clean build. Beyond that, a test should pin down three things. "全部" is preselected in all three rows on first load. Tapping an entry leaves exactly one entry marked. `dramaAllList` receives type "1", the chosen classId, permission and state, and a page size of 21. The VIP case should include the empty-id entry, so that it yields an empty `listenPermission`.